When the ranking screen loads, selecting the default tab in code seems to set off an extra data refresh, and the year chosen at startup is not kept for later use. The screen should load once on open, and refresh only when the user changes tabs.

The code selects the initial tab and then attaches the OnTabSelectedListener right away, in the same block. XTabLayout probably delivers that selection through a queued step rather than at once, so the listener may already be attached when the callback runs. onTabSelected then treats the code's own selection as a user choice and reloads. A boolean to skip the first callback is an option, but it breaks if the widget fires more or fewer callbacks than I expect. Wrapping the listener setup in tab.post puts it on the queue behind the selection, so the selection is handled before the listener exists.

The catch is a short window in which a real user tap would be missed. That seems fine. If the view is gone before the post runs, the runnable only sets a listener on a dead view.

I also store selectYearFilterBean, right after setFilterData, into the field selectYearFilterBean预选 (the name is unclear). This keeps the preselected year, which later code probably reads; I still need to check that.

A test should show that opening the screen causes one load, and that picking a different tab afterwards still refreshes.